When several asynchronous HTTP requests are in flight at the same time, their answers get mixed up: a later request takes over the callback, so an earlier request's result is delivered to the wrong listener and the first listener hears nothing. A response whose body is cut off mid-transfer is also reported as a success with an empty or partial body instead of a failure. Every request should report to its own listener, and a broken body should count as a failure. Streams should also be closed when writing a POST body and when a read fails.

Right now DzHttpUtil keeps one static Handler and one static RequestListener. Each call to asyncRequest overwrites both before starting its worker thread, and handleAsyncMessage, onSuccess and onFailed read the static listener. If two requests overlap, the second assignment wins. Both workers then post results that end up with the last listener. That is the real bug, and it will show up as soon as a caller fires a GET and a POST together.

The fix follows from what the method already has. It builds a final copy `l` of the listener and creates a fresh Handler for every call anyway. So I will drop the static fields and make the handler a final local. I will pass the listener as a parameter through handleAsyncMessage, onSuccess and onFailed, so each handler answers only the listener it was created with. The @SuppressLint("HandlerLeak") moves onto the local declaration. I could have kept a static map of request to listener, but that only adds bookkeeping and cleanup. Capturing the listener in the closure is simpler and cannot leak state between calls. The Looper rule stays the same: the handler still binds to the caller's thread, so that comment stays and gains a note that each request has its own handler.

The second issue is in the success path. It calls readString, which probably turns a read failure into an empty or partial string, so a dropped connection looks like a successful empty answer. readByteArray returns null when it catches an IOException. I will call it directly and throw an IOException when it returns null, which sends the request down the existing failure path. The test should show whether that path reports code 0. While I am in readByteArray I will close the input stream in its catch block, swallowing any error from close, so a failed read does not leave the connection's stream open. In the POST helper, the output stream is written but never closed before getResponseCode. I will close it right after the write so the request body is properly finished.

The test should fire three requests together, each with its own listener and result buffer: a GET that succeeds, a POST to a path that answers 404, and a request whose server sends part of a chunked body and then drops the connection. After pumping the main looper it should assert "ok GET /async", "failed 404" and "failed 0" separately. That pins down both the one-listener-per-request behaviour and the rule that a truncated body is a failure.